Each time the library loads its video list it leaves a background thread behind that never ends, so reopening or refreshing the library keeps piling up idle threads. The load should still happen off the main thread, but its thread should go away once the list has been read.

Per its comment, loadFiles creates a new single-thread executor on every call, hands it a LoadFilesTask, and then drops the reference. Nothing ever shuts that executor down. Its worker thread therefore probably waits for more work forever, and every further load adds another such thread. The fix is to call shutdown right after execute. That stops the executor from taking new tasks, but it still runs the task it already has, so the thread ends when the load finishes.

I prefer shutdown to shutdownNow because shutdownNow would try to interrupt the load and could drop the result. I could instead keep one executor as a field of the fragment, but then its shutdown would have to be tied to the fragment's lifecycle, which is more change than this needs. The result still reaches the main looper through the handler, and I am updating the comment to say so. A test should check that after loadFiles the executor reports isShutdown, that the task still runs and delivers its result through the handler, and that calling loadFiles repeatedly does not increase the number of live threads.